The cache's `put` methods call their string argument `channel`, but the value ends up stored as the cache entry's `bid`, and the cache-entry constructors call the same value `bids`. Readers and callers can't tell what they should pass. The names should say what the value is, consistently, without changing how caching behaves.

Both `put` overloads in AdMaterialCached take a `String channel` and pass it straight into `MemoryCacheData`. The constructors there take it as `bids` and assign it to the field `this.bid`. So one value has three names, and `channel` points the wrong way: someone reading `put` would likely pass a channel name when the entry actually keeps a bid. I'll name the parameter `bid` in both `put` overloads and in both `MemoryCacheData` constructors, so the chain reads the same from end to end. Renaming the field to match `channel` instead would spread the confusion into every reader of `bid`.

Java passes these arguments by position, so callers still compile. Each call site probably still needs a look to confirm it really passes a bid and not a channel identifier. While renaming, I'll also change `AdChannelSdk.init`'s parameter from `mOnChannelInitListener` to `listener`, so it no longer shadows the field it assigns. A test should check that the string given to `put` comes back as the stored entry's `bid`, and that `init` still stores the listener it receives.